The FirebaseAnalytics lookup in AnalyticsProvider goes through an unclear helper, `b_2.h(...).a(...)`, imported from an unexpected `kotlinx.coroutines` location. It should use the ordinary Koin API for a component's container. Then readers can see it is dependency lookup, and it stays in line with how other providers resolve dependencies.

Today `invoke()` takes `this.component`, passes it to `b_2.h`, and calls `.a(...)` on the result with the Kotlin class of FirebaseAnalytics and two nulls. The class comment says the fragment's synchronized lazy calls this once. The behaviour is a class-keyed lookup from the component's Koin container, but the names hide that. The import also points at a coroutines package, which has nothing to do with dependency injection. I want the call to say what it does: get the Koin instance for the component callbacks, then `get` the class.

I will switch to `ComponentCallbackExtKt.getKoin(this.component).get(...)` and keep the same arguments: the class reference and null for qualifier and parameters. The resolved instance and the call-once laziness should stay the same. Other providers, such as the view-model provider, are being moved to clearer names too, so this fits that work. Whether anything else still uses `b_2` needs a check. A test should confirm that invoking the provider returns the FirebaseAnalytics bound in Koin.